The dialog that AgroEquipmentPanel opens to add a group, add a subgroup or edit an equipment group is called GroupEditDialog2, and its save thread is GroupSaveThread2. The "2" suffix says nothing about what they do and reads like a leftover duplicate. Anyone reading the panel or the integration tests has to open the class to learn that it handles equipment groups. These classes should carry names that say they edit and save equipment groups. Behaviour should stay exactly as it is.

In the panel's actionPerformed, three branches create the group dialog. GROUP_ADD_ACTION builds a new group and, when a UserNode with a nonzero id is selected, ties it to that user. GROUP_ADD_SUB_ACTION needs a selected parent group and falls back to a warning otherwise. The edit branch pulls the AgroEquipmentGroup from the selected WorkGroupTreeNode. All three call new GroupEditDialog2(title, group, this).openDialog(). The dialog copies the group, sets the trimmed name and hands the copy to GroupSaveThread2. The only problem is the names. Nothing functional is wrong.

I plan to rename the dialog to EquipmentGroupEditDialog and the thread to EquipmentGroupSaveThread. I'll update the class declarations, constructors, the dialog's field type inside the thread, and the dialog's javadoc that mentions the thread. I'll keep the package, visibility and constructor signatures unchanged, so the thread stays package-private and the dialog and tests still reach it. An alias or a deprecated subclass kept under the old name would only keep the confusing name around. Nothing outside the package should depend on the package-private thread. The public dialog class still needs a search across the project to confirm nothing else refers to it by name.

In the panel, the three constructor calls need updating and nothing else changes: the string keys 1345 and 1346, the userId logic and the warning paths stay the same. AgroEquipmentIT constructs both classes directly and looks up the dialog via DialogDriver.opened, so I'll retype those variables too. The existing tests already pin down the behaviour that matters. Saving through the thread should update the cache, subgroups should be created under their parent, and a group added through the panel should be editable by its user. They should pass unchanged apart from the names.